The recovery key screen's fragment uses short, unclear method names where the standard Fragment API is expected, such as A1(), B(), H0(), u0(), I1() and P1(). Readers cannot tell what the code does. It probably also does not match the Fragment base class the project builds against, so the build or the lifecycle wiring is in doubt. The fragment should use the real Fragment lifecycle callbacks and accessors. The QR code, the share flow, the error dialogs and observer cleanup should then work and be readable, like the other ShareFragment screens getting the same treatment.

Today the fragment gets its view model with RecoveryKeyActivity.obtainViewModel(A1()). It passes B() as the context for DialogUtils.showMessage and ShareUtils.createShareChooser. It overrides H0() to remove the base64-key and enabled observers, and overrides u0(Bundle) to observe the key, run runAuthenticated and call I1(true) and P1(false). From their bodies these are clearly requireActivity(), getContext(), onDestroyView(), onActivityCreated(), setHasOptionsMenu() and setRetainInstance(). Under the short names, the @Override methods probably do not line up with real Fragment callbacks, so observer setup and teardown cannot be trusted.

I am mapping each name one for one to its Fragment API meaning and leaving the logic alone. I am not restructuring, for example moving the observe calls to onViewCreated, because the sibling welcome RecoveryKeyFragment, BackupFragment and ExportInvoiceFragment are getting the same plain renames. Keeping them consistent matters more. One difference to keep in mind: requireActivity() throws when the fragment is detached, while getContext() may return null. DialogUtils and ShareUtils therefore get a possibly null context if a callback fires late. The a2() passed to runAuthenticated keeps its unclear name, and I still need to check what it is. The observers are registered with getViewLifecycleOwner() but removed with this as owner. That mismatch still needs a look, since the removal may not touch those registrations.

A test should drive the fragment through its lifecycle. After the activity is created, the key and enabled LiveData should have active observers and the fragment should report an options menu. After the view is destroyed, those observers should be gone. A null key should show the error_recovery_key_not_available message. A null share file should show error_recovery_key_sharing_failed.